The bind code in LocalFilesAdapter is hard to read because its locals carry opaque names: the position parameter is `i2`, the formatted size is `str`, and the index of the last dot is `iLastIndexOf`. Anyone reviewing the extension check or the size formatting has to decode each name before they can follow the logic. The goal is clearer names in onBindViewHolder with exactly the same behaviour: same size text, same rule for which extensions count as video. The same cleanup is being done across the other adapters.

Right now onBindViewHolder casts the holder and gets the File at `i2`. It formats the length as MiB with "%.2f MB" in the default locale and sets that on sizeText. It then finds the last "." in the name with StringsKt.lastIndexOf and treats the text after it as the extension only when the dot is neither the first nor the last character. That extension is lowercased before it is compared against the list of video extensions. The logic is fine. The names `i2`, `str` and `iLastIndexOf` just don't say what they hold.

I'm renaming `i2` to `position`, which matches RecyclerView's own naming and what the other adapters are moving to. `str` becomes `sizeText` and `iLastIndexOf` becomes `dotIndex`. `sizeText` is also the name of the holder field. That's harmless, because the field is always reached through `localFileViewHolder.sizeText`, but I'll double-check that no bare reference picks up the local by mistake. I could also clean up `name2` and `strSubstring`, or drop the redundant `Arrays.copyOf` and Intrinsics checks. I'm leaving those alone so this stays a pure rename and is easy to review. The checkNotNull message strings stay exactly as they are. Only the argument changes.

The edge cases must not move. A file named ".mp4" has its dot at 0 and gets no extension. "clip." has its dot at the last index and also gets none. "clip.MP4" lowercases to mp4 and counts as video. A 5242880-byte file still reads 5.00 MB. In a comma-decimal locale it still shows a comma.

A test should bind files with those names and sizes and check that the size text and the video/non-video result are unchanged. Nothing outside this method refers to these locals, so no other code should need to change.